The start-screens test suite also checks the app's SDK set-up: that the emoji font is loaded and that the speech SDK started after it. That check does not belong with tests about the launcher, sign-in, settings, about and notices. It reads a private static field by reflection and depends on the order of start-up steps. The suite should cover only the start screens and the registration and payment rules, and its description should say so.

Right now theAppStartsEverySdkWithTheEmojiFont in StartScreensTest makes two checks. It uses ReflectionHelpers to read EmojiHelper's private static emojiTypeface and expects it to be non-null. It then expects SpeechUtility.getUtility() to be non-null, taking that as a sign that the step after the emoji font ran too. Neither check opens a screen. Both rely on the application's start-up sequence and on a private field name, so renaming the field or reordering start-up would break a test in a suite that is about screen navigation. Asserting on an SDK singleton also ties the suite to whatever state the speech SDK leaves behind under Robolectric. I will delete the test rather than rewrite it, because a clean version would need either a visible hook into start-up or a test class of its own. Whether SDK start-up is covered somewhere else still needs a look before I drop it here.

Once the test is gone, the imports of SpeechUtility, EmojiHelper and ReflectionHelpers have no users, so they go too. The class Javadoc no longer mentions the app's SDK set-up and ends with the registration and payment rules. The other tests stay as they are, including the push-opened one just above, which still checks that AboutActivity is the next activity started. No new assertions are needed. What matters is that the suite still compiles and passes without the SDK classes in its imports.